The location setup needed by the tests is written out twice. SalonProfileTest has a private helper for it, and AccountJobsTest repeats the same steps inline in registerForm. Tests that need a device position should share one setup, so changes to how location is simulated happen in one place.

Right now SalonProfileTest has a private setPosition(lat, lng). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, turns on location and the GPS provider on the shadow LocationManager, and simulates a GPS fix at the given coordinates. AccountJobsTest.registerForm does the same steps inline with 24.7 and 46.7. Having two copies invites drift, for example if one side later changes how the provider or fix time is set.

There is already a shared test-helper file holding top-level functions like alertMessage(). I'm moving setPosition there as a public top-level function and giving it a short doc comment. That file gets the Manifest, Location, LocationManager and RuntimeEnvironment imports. SalonProfileTest drops its private copy and probably resolves the call to the top-level one unchanged, since both live in the same package. In AccountJobsTest, registerForm calls setPosition(24.7, 46.7), and the imports it no longer needs go away. It still uses Location elsewhere, so that import stays. The existing tests that use a position should pass unchanged, and that is what confirms the behaviour is the same.